The generated session data-access code for the on-device cache does not call the persistence library's public API. Statement execution, query acquisition and release, cursor querying and column lookup all go through one-letter methods such as t(), c(), b(), a() and e(), whose meaning is unclear. Against the Room version the project builds with, these calls probably do not resolve, so session lookups, listings and writes cannot be relied on. I want the session DAO to use Room's documented API while keeping its current behaviour, so that it builds and can be read and maintained.

Right now the session DAO implementation runs its write statements inside a transaction with _stmt.t(). Its three read methods, getSessionById, getAllSessions and getAllOrderedByCacheHitCount, each build a query with RoomSQLiteQuery.c(count, sql), open a cursor with DBUtil.b(db, statement), look up every column index with CursorUtil.a(cursor, name) and release the query with _statement.e() in a finally block after closing the cursor. The surrounding structure is sound: the transaction is marked successful only after the statement runs, endTransaction sits in finally, the list is presized to the cursor's row count, and the cursor is closed before the query is released on every path. What is wrong is the set of names being called. None of them match the methods Room publishes, so I can't be confident they resolve against the library we link. Even if they did, a reader cannot tell what they do.

The fix is to call the real methods one for one. t() becomes executeUpdateDelete(), which is what a shared UPDATE or DELETE statement needs. c() becomes RoomSQLiteQuery.acquire. e() becomes release(). CursorUtil.a() becomes getColumnIndexOrThrow. The names are mechanical, but two call sites need care. First, acquire takes the SQL first and the argument count second, while the current c() takes the count first. The arguments have to be swapped, and the count has to stay 1 for the by-id lookup and 0 for the two list queries. Second, DBUtil.query takes two more parameters than b() does. I'll pass false for maybeCopy and null for the cancellation signal. That looks like the plain query the current call most likely stands for: nothing in these synchronous methods has a signal to hand over, and I don't want the cursor copied into memory.

I considered writing the reads straight against __db.query and the cursor's own getColumnIndexOrThrow. I'm keeping DBUtil and CursorUtil instead. They are the helpers the rest of the generated code is written around, and the ResourceDao follows the same pattern. Keeping to them makes the session and resource DAOs read alike and keeps the change to renaming, not restructuring. Using getColumnIndexOrThrow also means a missing column fails loudly instead of producing -1 and reading garbage.

The edge cases should behave as they do now. A null sessionId still binds NULL, which matches no row, so getSessionById returns null. An empty table gives an empty list, and the cursor and query are still cleaned up. Rows with equal cacheHitCount keep no defined order, so I won't add a tie-breaker.

The same one-letter calls appear elsewhere, and those files need the same treatment or the build stays broken. ResourceDao_Impl uses the same statement, query, cursor and release calls. SessionDatabase_Impl creates and drops tables through _db.n(...), which should become execSQL. The Kotlin MusicDao_Impl calls CoroutinesRoom.a and b, which map to execute with an explicit inTransaction flag: true for the insert and false for the read. It also imports CursorUtil, which should switch to the top-level getColumnIndexOrThrow. In the database class, the callback iterators throw through a MiscUtils helper whose current name, unexpectedElement, is also unclear, and it deserves a clearer one. I still need to check any remaining files for leftover short names.

A test should run against an in-memory database. It should insert a SessionData row and read it back with getSessionById, checking every field. It should check that a null or unknown id returns null and that getAllSessions returns every row. It should seed different cacheHitCount values and confirm getAllOrderedByCacheHitCount returns them highest first. It should also run the update and delete statements and check that the rows really change. Repeating the queries many times would show that release returns the queries to the pool without errors.